Tests that check a request's JSON body read the recorded body in a way that drains it, so anything that reads the same request later finds it empty. The tests should check the body while leaving the recorded request intact.

In the CiteJournalActivityTest submit check, awaitRequest returns a RecordedRequest, and the test calls body.readUtf8() on it. That body is an okio buffer, so the read consumes its bytes. Any later read of the same request gets an empty string. That could be a failure message, a second assertion or the stub server's own logging. Probably the new shared-writing test, or a helper it relies on, reads bodies again. I want reading a body in one test to have no side effect on the request.

The fix is to read from body.clone(), which copies the buffer and leaves the original unread. This is simpler than keeping the string around or changing awaitRequest's return type. MCQSolbeVoActivityTest does the same on its token and answers checks. The assertions themselves stay the same: contentItems[0] is still expected to have type journalInteraction and id journal-cells-entry.